The StringUtils3 helper that appends two values to a builder and returns the built string has a vague name that does not say what it appends. Callers, including the request-signing text and several toString methods, should read clearly, with output unchanged.

Today the signing code builds its plain text by starting a StringBuilder with the x-trace-id header value and calling StringUtils3.appendAndBuild with authAk and timeStamp. The other callers are toString methods in KeyConditionPair, AwarenessCollect, YoyoAgentCardData, TcpSession, CDataContent and FenceEvent, which pass a builder, one field and a closing suffix. Every call site follows the same pattern: a builder plus exactly two trailing values. The name appendAndBuild does not show that, so I am renaming it to appendPairAndBuild. A rename keeps the behaviour and touches nothing else. Adding a wrapper would leave two names for one operation.

The helper's own declaration still needs a look. I want to rename it there and check whether other overloads share the old name, because leaving any caller on appendAndBuild would break the build. The argument order must stay exactly as it is, since the comment says the signed text is trace id, access key and timestamp in that order. A test should check that plainCode and each toString string are character-for-character the same as before, including when a value is null.